In LazyRowContent, two constructor parameters and fields have misleading names. The one called `spacing` actually holds the capped item size the caller passes. The one called `selected` actually holds the enabled flag. A comment has to explain the mismatch. Anyone reading or calling this class can misread what these values mean. The names should describe what the values really are, with no change in behaviour.

Today the constructor takes a float named `spacing` and a boolean named `selected`. It stores them in public final fields of the same names and forwards them unchanged to LazyItemsContent, together with items, itemsProvider, onClick and content. The comment next to that call admits that spacing is really the capped item size and selected is really the enabled flag. So the names are wrong, and the comment is covering for it. I want to rename the parameters and fields to `itemSize` and `enabled`. That way the code says what it means, and the comment can shrink to a short note that itemSize is the capped size from the caller. The alternative the code itself suggests, keeping the old names and expanding the comment, leaves every reader to rediscover the mismatch.

The renamed fields keep the same argument positions in the LazyItemsContent call and the same types, so behaviour is unchanged. The fields are public, though. I still need to check whether any other code reads `spacing` or `selected` on this class by name, since such code would stop compiling. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that the values passed in reach LazyItemsContent in the same order as before.